When quantities in the cart are changed from the class screen, the saved cart entry can get the shop id of the shop currently being browsed instead of the item's own shop. Cart items should keep the shop they belong to, so that grouping and checkout stay correct.

In the path where a cart item has no getCanBuyType, the event handler calls the updateGoods overload that takes a shopCarBean and the op. That overload builds a new shopBean, copying number and username from the bean. For shop id, though, it uses the fragment's shopId field, so an item that came from another shop gets re-tagged with the current shop on save. The shop name is already overwritten a few lines later with the bean's own shop name, so only the id goes wrong. The fix is to take the id from shopCarBean.getShopId(), matching how the name is handled.

I am leaving the rest of the method alone: it still uses info for other fields and still does not post the cart refresh event. I will also update the comment at the call site so it no longer says the overload saves with the current shopId. A test should change an item from a different shop and check that its saved shopId stays the same. It should also check what happens if the bean's shopId is null, which probably still needs a look.